The click listener that opens settings from the player dialog, or the comments sheet from the anime details screen, no longer builds. The player host class, the comments adapter and view model, the shared action listener and the login state it depends on have all been renamed or moved elsewhere in the project. This file still points at the old names. I want it brought in line with those renamed classes and members so the project compiles again. The behaviour users see must not change: settings still opens, logged-in users still get the comments dialog, and logged-out users still get the login snackbar.

The listener switches on a mode. In case 0 it treats the target as the player's playback controller. It reaches the enclosing dialogs object through the inner-class field `this$0`, starts `SettingsActivity` from that object's context, and dismisses the dialog it was given as data. In the anime details case it checks whether the user is logged in. If so, it builds a fresh comments dialog for the media's id, hooks up paging, loads comments, observes the list and shows the dialog. If not, it shows a snackbar carrying an inflated login view whose `tv_undo` button gets a listener.

Nearly every reference in that flow now points at something that has moved. The playback controller is now a nested `PlayerHost` inside `StreamingHost`, and its outer reference is a plain `outer` field rather than `this$0`. The sibling listeners, `QualityPickListener`, `SourcePickListener` and `CastMenuItemListener`, are switching to the same names, so this file has to match them. The comments adapter lives in a `comments` package now. Its paging hook is `loadMoreListener` instead of `loadCallback`. The view model exposes `commentsLiveData` instead of `comments`. The snackbar's anchor view comes from `binding.getRoot()` rather than a `root` field.

The login check needs more than a rename. The old test read `appComponent.settings().isLoggedIn()` and treated any non-null value as logged in. The login state now probably comes from the user that `analyticsHelper` holds, so I check `getUser().getAccessToken()` for non-null and keep the same meaning: a non-null value means logged in. The comment above the check still describes that, so it stays true. I still need to check whether `getUser()` can return null before a session exists. If it can, the check throws where the old one fell through to the snackbar.

The snackbar's button used a login-specific undo listener with mode 1. That job now falls to the shared `MediaActionClickListener` in `app.ui.callbacks`, which takes its mode first, then the snackbar, then the activity. I pass mode 2. I have to confirm that 2 is the branch in that class that dismisses the snackbar and starts login, because a wrong number there compiles fine but does the wrong thing. The `app.listeners` package has a class with the same name, so I import the callbacks one on purpose.

I could add small adapters that keep the old names alive. That would leave two names for one thing and hide the real shape of these classes, so I update the references directly. Everything else stays the same in these lines: the vertical layout manager, the zero-dp spacing decoration, `Integer.parseInt` on the media id, the order of show and `setAttributes`, and the transparent, zero-padding snackbar. A non-numeric id still throws in `parseInt`, exactly as before.

A test should pin down three things. Case 0 starts `SettingsActivity` from the host's context and dismisses the passed dialog. With an access token present, the anime details case shows the comments dialog and registers an observer on `commentsLiveData` for the parsed id. With a null token, it shows the login snackbar, and tapping `tv_undo` runs the login action rather than some other mode of the shared listener.